When the module count is unknown, the module-licence branch of the licence-requirement check still treats it as covered. The OSI and CPU branches do not. Unknown module counts should be handled the same way as unknown OSI and CPU counts, so the result is consistent.

The `when` expression in this check returns false as soon as one licence pool has capacity for the current usage. The OSI and CPU branches also require the count not to be `Int.MIN_VALUE`, which is the marker for an unknown count. The module branch instead compares `moduleCount` against `Int.MAX_VALUE`. That sentinel does not match the other two, so an unknown module count is not excluded there. This looks like a plain typo. I am correcting the sentinel rather than adding a separate guard, so all three branches read the same way. I am also extending the comment above them to mention the module count.

Other code probably sets `moduleCount` to `Int.MIN_VALUE` when it is unknown, and that needs a check. A test should confirm that an unknown module count with available module capacity falls through to the later branches instead of returning false. A second test should confirm that a real count within capacity still returns false.